The ref type is still called `RefName3`, a name that says nothing about what it is, and it is used all over the codebase, including in the rebase-to-HEAD action's messages. It should be called `GitRef` everywhere it appears, so the code reads clearly and stays consistent.

In GitRebaseToHeadAction, three methods build user-facing text: buildConfirmMessage, buildDetailMessage, and the title builder. Each one reads `branchSelection.getSelectedRef()` into a local declared as `RefName3`. It falls back to "HEAD" when the result is null and otherwise uses `getNameWithoutRemote()`. The problem is only the type name. The ref type is getting a clearer name, and `getSelectedRef()` on the tree viewer and the log presenter will now return `GitRef`. That means these locals have to follow, or the file stops compiling. I keep the variable name `rename` and all the message wording as they are, so nothing the user sees changes.

Because this is a type rename, I have to update every reference across the project together. That includes the interfaces that expose refs (RefHolder, CommitMeta, TrackingInfo, RefCommitResolver and similar), the casts in ShortBranchNameCombo and RefCollectTask, and method parameters such as RefKey.forRef and ResultBatch.findEntry. No new behaviour needs testing. The check is that the project compiles and the existing rebase message tests still produce "Rebase to HEAD" with and without a selected ref.